Several Robolectric test classes each keep their own private copies of the same small UI helpers. These cover letting the main looper run, reading a TextView's text, tapping a view and then idling, typing a query and pressing the keyboard's search key, and pull-to-refresh on a list. The copies have drifted in name and signature. One is called click in some places, and one search takes a fragment and a root view instead of the field. Writing a new screen test means copying them again. The helpers should be shared so every test drives the app the same way.

Today StoreOrdersTest, LoginFlowTest and VerifyRecordsTest each define private static helpers. StoreOrdersTest has idle, text(View, int), click(View), search(EditText, String) and pull(View). LoginFlowTest has text(Activity, int) and a click(Activity, int) that performs the click and idles the main looper. VerifyRecordsTest has its own search that takes the records fragment or the activity plus a root view. The shared AppDriver class already holds server setup, finish, nextStarted and activity building, so that is where these belong.

I'll add the helpers to AppDriver as public statics: idle, three text overloads (View, Activity, Dialog), tap(View) and tap(Activity, int), search(EditText, String) and pull(View). I'm renaming click to tap. That avoids confusion with performClick, and the doc keeps the reason for idling afterwards: ButterKnife takes one click per looper turn, so back-to-back taps without idling would drop the second. search has to keep the Robolectric workaround that sets the activity's current focus to the box through the shadow, because the activity doesn't follow the view tree's focus. The workaround casts box.getContext() to Activity, so the field must be inflated with an activity context, not a wrapped one. For VerifyRecordsTest, I'll look up R.id.inputVerify_et once per test and pass the EditText, instead of keeping a search variant that takes a fragment and a root. pull dispatches a down, a move and an up with rising y and timestamps, the same gesture StoreOrdersTest builds now.

The callers switch to static imports from AppDriver, and their now-unused imports go: Looper, EditorInfo, MotionEvent, SystemClock and Activity, where nothing else uses them. VerifyRecordsTest still imports SystemClock and MotionEvent, so it probably has other gesture code; that needs a look before I drop anything. Other test files may have similar copies that are worth folding in too. No behaviour should change, so the existing tests passing unchanged is the check. That holds especially for the login privacy-switch tap and the order searches and refreshes.